The subjectwise attendance screen's work-status lambda reaches into fragment members that the Kotlin fragment does not expose under those names: the lazy WorkManager, the sync request and a default constant. It should use the fragment's own WorkManager and request, so the screen watches the sync it actually enqueues.

Case 0 of SubjectwiseAttendanceLambda currently casts workManagerLazy.getValue() to WorkManager, reads syncWorkRequest.getId() and reads SubjectwiseAttendanceFragment.DEFAULT_INT. In the fragment, workRequest and the lazy workManager are private, so this Java class cannot reach them the way it tries to. I plan to make both properties public on the fragment and call their generated getters, getWorkManager() and getWorkRequest(), instead of casting a delegate. I will also switch the constant to DEFAULT_ZERO, the name the click listener and the other callers now use. Whether that constant is declared on the fragment still needs a look. AttendanceRecordLazyProvider gets the same change.

The getter keeps the lazy behaviour. The first call to getWorkManager() runs requireContext(), which throws if the fragment is not attached, so this case must still run only while the fragment is attached. workRequest is built once per fragment instance, so the id passed to getWorkInfoByIdLiveData is the id of the request startSync enqueues. A test should check that the returned live data is tied to workRequest.id, and that calling this case on a detached fragment fails.